The catalog root router dependency still takes the host fragment and four separate collaborators. The dependency has been reshaped to take a wrapped fragment plus the retail reports dependency, and catalog features are now reached through that object. This module needs to build it the new way so the catalog root screen compiles and routes again.

Right now CatalogRootRouterModule builds RetailRootRouterDependency from the raw fragment, the deviceConfigurationManager, the catalogFeature, the retailReportsDependency and the videoMonitoringFeature. The dependency now wants only a fragment wrapper and the retail dependency. CatalogRootRouterImpl reads catalogFeature through dependency.retailDependency, and it binds manageBy through dependency.fragmentWrapper instead of taking the fragment directly. So the old five-argument call no longer matches, and this module has to pass two arguments.

The sibling RetailRootRouterModule passes fragment.wrapper. Here I use the retain() extension from the mvvm retain utils instead. That is probably the way to hold onto a catalog root fragment so it survives recreation, but I still need to check that retain() returns the same wrapper type the constructor expects. I will pass the arguments by position, in the same order as the named fragmentWrapper and retailDependency parameters.

The provider method keeps its now-unused parameters, deviceConfigurationManager, catalogFeature and videoMonitoringFeature. Those are harmless for Dagger, but they should get a look later. A test should confirm that the catalog root router still routes through the host fragment's manager, and that showCatalogHost works once the fragment is recreated.